When the app-out guide screen closes, the screen that opened it is supposed to get result code 1001, but it never does. This happens both when the user touches the screen and when the guide closes itself after 5 seconds. The caller should reliably receive 1001 however the guide closes. The imports and the base activity should also use clear, readable names instead of unclear ones like g_2 and w0_2.

The class comment says AppOutGuideActivity reports 1001 when it is destroyed, so the result is probably set in onDestroy; I still need to check that. Android takes the result at the moment finish() runs, so a setResult that comes later during teardown is dropped and the caller sees nothing. I'll override finish() to call setResult(1001, new Intent()) before super.finish(). Every way out goes through finish(): the touch listener, the delayed runnable for kind 7 that fires after 5000 ms, and back navigation by default. That makes finish() the one point to fix, rather than patching each caller. finish() can run twice, from a touch and then the timer, but setting the same result again does no harm. If the old setResult in onDestroy is still there, it is now redundant and should come out.

At the same time I'm switching the imports to the readable names: AppCompatActivity, UiStepRunnable, util.Logger and executor.UiExecutor. AppDeleteOutGuideActivity gets the same renaming, except that its runnable becomes StepRunnable. A test should start the guide for a result and check that 1001 arrives both after a touch and after the 5-second auto-close.